The game screen's field and method names don't match what they hold. The score is called `menuIndex`, kills `comboCount`, and the screen flash is triggered by `startHint`. This makes the scoring and effect code in Wave and its callers confusing and easy to misuse. Rename them to describe their real meaning, with no change in behaviour.

In Wave, when the alarm kicks in and when the boss dies, the code calls gameScreen.startHint with a duration. The boss death also adds GameConfig.UPGRADE_TIERS[this.type] to gameScreen.menuIndex. Neither name fits. The HUD counter in paint() moves toward menuIndex, so it is the score. The "hint" is the colour flash driven by the flashColors table. I'm renaming across GameScreen2: menuIndex becomes score, comboCount becomes killCount, the hint fields become flash fields, and startHint becomes startFlash. Other misleading names in that class get renamed in the same pass. I'm not adding wrappers or keeping the old names as aliases; a clean rename keeps one vocabulary.

Every caller has to change too: Wave, Effect, Enemy2, Explosion (getState becomes getScrollSpeed), and the tests that read these public fields. The existing tests should keep their assertions and only use the new names. In particular, a boss death should still raise the score by UPGRADE_TIERS exactly once, and an enemy kill should still add PROGRESS_UPGRADES and increment killCount.